The account UI tests treat clicks that should show no toast and clicks that should show one in the same way. So a reply that comes late can make a test pass or fail by luck. The WeChat-login check in the third-party login test, where WeChat is not installed, should state plainly that no toast appears. This matters because the checks that expect a toast are becoming stricter.

Right now the WeChat step in ThirdLoginTest checks for silence by asserting that click(login, R.id.mLoginByWxTextView) returns null. The click helper resets ShadowToast, performs the click, settles, and returns the latest toast. I'm changing click so that it waits until a toast appears before settling. That protects the steps whose toast depends on a reply arriving asynchronously. It also means click can no longer be used where no toast is expected, because the wait would never be met.

So the AccountSteps helpers now split into two. click is for steps that expect a toast. tap is for steps that expect none: it resets, clicks and settles without waiting. The WeChat step becomes tap, followed by assertNull(ShadowToast.getTextOfLatestToast()). That keeps the check that no toast appears, and the existing check that no activity starts stays after it. RegisterResetTest has clicks that only set field errors, and those move to tap too. Any other callers that expect silence still need a look.